The database connection code compares its database type against bare integers: 1, 2, 3, 4, 7 and 9. The audit code does the same with a level of 50000 and an error index of (short) 5. Comments have to explain what "type 9" or "type 7" means, and every reader must cross-reference elsewhere to learn which vendor a number stands for. I want these checks to use the project's existing named constants so the code reads by database kind and audit meaning. Behaviour must stay exactly the same, including connection-loss detection, parameter validation and the Kerberos connect path.

Right now LogDBConnection keeps m_dbType as an int and branches on literal values in several places. getConnection takes the driver.connect path with a login.entry.name property only when driver is non-null and m_dbType is 9. isOracleKerberos returns m_dbType == 9. The connection-loss classifier checks 1 or 4 for Oracle error codes 17002 and 17008, and also for the numeric SQL state range from 60000 up to but not including 100000. It checks 2 or 7 with error code 0 when the SQL state is null, and 3 for the DB2 states 40003 and S1000 with CLI0601E. checkDBConnParams exempts 7 from the user check. Separately, the audit helper sets level 50000 and looks up error message (short) 5. None of these numbers say what they mean, and the comments around them speak in "type N" terms, which is the real maintenance problem.

The types already have names as constants on LogDbStoreFactory. LogIPFConfigure is the place that assigns m_dbType's source values while parsing the connection template, and it needs the same treatment so both sides refer to one definition. The mapping is LogOracleDB for 1, LogMSSQLDB for 2, LogDb2DB for 3, LogOracleAdvancedDB for 4, LogMSSQLWinAuthDB for 7, LogInformixDB for 8 and LogOracleKerberosDB for 9. For the audit call I'll use LogAuditAccessIndication.LogAuditService in place of 50000, which LogDbStoreFactory's schema-upgrade indication also switches to. For the error index I'll use LogIPFControl.ERR_LOGSERVER_GENERIC in place of (short) 5. I still need to confirm that each constant really has the value it replaces, and that ERR_LOGSERVER_GENERIC has a type getErrMsg accepts without a cast. If it's an int constant, the call may need a different overload or a cast. I'll check that before relying on it.

I could instead turn m_dbType into an enum, which would be stronger typing. But m_dbType flows in from configuration parsing and probably out through setters and other callers as an int. An enum would ripple through far more code for no behavioural gain. Referencing the existing static constants keeps the field's type and every signature intact, so the change is purely lexical.

The edge cases are about not disturbing semantics. The 0 sentinel for "unset" stays a literal, because there is no named constant for it and checkDBConnParams rejects it first. The order of checks in checkDBConnParams matters: Kerberos validates only the login entry name and skips the URL and user checks. That order must stay as it is. The Kerberos fallthrough to DriverManager when setDriver never succeeded is also untouched. The comments that say "Type 9", "types 1 and 4" and "Type 7" get reworded to the vendor names so they don't drift from the code.

Other numeric literals in neighbouring files belong to the same cleanup. Node type 1 becomes Node.ELEMENT_NODE in LogIPFUtils. The 512 and 65535 buffer sizes become MSG_RENDER_PREALLOC_SIZE and MAX_UTF_BUFFER_SIZE, and m_group = 1 becomes AUDIT in the audit indication classes. Those constants need to exist with matching values. Otherwise this wants no new code.

A test should pin the classifier by type constant. Oracle and Oracle Advanced return true for a null state with code 17002, and for "61000". They return false for "42000" and "HY000". MSSQL and MSSQL Windows authentication return true for a null state with code 0. DB2 returns true for "40003". Any "08" state returns true for every type. checkDBConnParams should still accept a blank user only for Windows authentication and Kerberos, and should accept Kerberos with a blank URL.